The Robolectric tests for the fullscreen ad leave their activities alive after each test ends. The host ComponentActivity and the FullscreenAdActivity built from the started intent are never destroyed. Their compositions keep running, so a frame can still be pending when the next test starts, and tests can interfere with one another. Each test should finish with every activity it created torn down and no leftover work queued on the main looper. That keeps the fullscreen tests independent of the order they run in.

Right now the test class builds its ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The helper that shows the ad reads nextStartedActivity and builds FullscreenAdActivity from that intent the same way, returning just the activity after running the main looper for 500 ms. Neither activity goes through destroy, so its Compose content stays attached and may still have a frame scheduled when JUnit moves on. In a shared Robolectric looper that probably leaks into the next test as stray callbacks or events.

To close the activities I need their ActivityControllers. I'll hold the host controller as a field and derive activity from it. The ad activity only exists in tests that call the show helper, so I'll store its controller in a nullable field that the helper assigns. An @After method will destroy the host controller and, if one was built, the ad controller. Then it runs the main looper for 100 ms so any work posted during destruction drains inside this test. I could call activity.finish() instead, but that doesn't drive the lifecycle to destroyed under Robolectric the way the controller does.

The native ad test has the same setup and needs the same teardown next to its existing server.close(). A test that never shows the ad leaves adController null, and the safe call covers that case. The outcome to pin down is that tests pass no matter which order they run in, with no callbacks arriving after a test's own assertions.